On the airport selection screen, several UI callbacks are wired to the wrong view-model handlers. Tapping the close button reloads nearby airports instead of closing. The location header click and the "never ask again" permission path both go through a settings-change handler rather than a handler for requesting location access. Each UI action should trigger the behaviour its name promises, so the screen behaves predictably.

In SelectAirportFragment, the compose screen passes viewModel::loadNearbyAirports as onCloseClicked, so closing the screen just kicks off a nearby-airports load. onLocationHeaderClicked goes to onLocationSettingsChanged. onLocationPermissionDeniedWithNeverAskAgain calls that same handler with result = true, which reads like a settings result, not a permanent denial. The permission-granted callback is a private function named requestLocationPermission. It actually reports granted = true, so the name is misleading. The cause is plain miswiring and misnaming. The same kind of mismatch shows up across other fragments being fixed alongside this one.

I'll point onCloseClicked at a dedicated viewModel.onCloseClicked. Both the header click and the permanent-denial path will go to onLocationAccessRequested, with the denial path passing isPermanentlyDenied = true. I'll rename the granted callback to onLocationPermissionGranted and update the permission-launcher wiring to match. I'm not adding logic in the fragment. That means the view model needs those handlers, and the default for isPermanentlyDenied when the header passes no argument still needs a look. Tests should check that close triggers close behaviour and not a reload, that the header and the permanent-denial path reach the access-request handler with the right flag, and that a granted permission still reports granted = true.